The startup initializer decides which background work to run (a delayed task, the innertube client, the secondary client, the HTTP services) by asking the flag store whether certain flags exist. That presence-style query does not match the accessor the store is meant to be read through, and it makes the startup gating read inconsistently with other flag reads. Startup should read each of these flags as an on/off value through the store's standard boolean accessor, with the same gating structure as today.

Right now `StartupInitializer` takes `this.flagSource` as a `FlagBufferStore` and calls `hasFlag` on it with numeric IDs. One flag schedules `DelayedTask2` on the scheduled executor after 30 seconds. The innertube client's `RequestQueue` is started unless all nine listed flags come back true. The secondary client is started unless its single flag is true. Both `HttpService` instances are started only when their flag is true. I want every one of these reads to go through `getBoolean` instead. I'm keeping the conditions, the negations and the OR chain exactly as they are and changing only the accessor. Along with this, neighbouring code is being tidied: references to the label message table move to a single `TABLE` name. So this is naming cleanup, not a redesign.

The risk is semantic, not structural. If `hasFlag` only checks that a flag is present while `getBoolean` reads its value, then a flag that is present but set false behaves differently after the switch. I still need to check how the store handles each case, and whether `hasFlag` has other callers that would keep it alive. The inline comments still talk about flags being "present", so they may need rewording to say "enabled". A test should fake the store and pin down which providers get `start()` called when flags are true, false or unset. It should also cover the case where only one of the nine innertube flags is false.